Tapping a cash register entry in the products list should open the cash register dialog, with its blur, only once, even on repeated taps. Today the presenter calls fragment-manager and argument methods that do not match the standard AndroidX Fragment API. These calls need to use the standard names.

In the click handler, the code takes the row position and reads the cash register's statusId from the adapter items. It checks the presenter's fragment manager for an existing CashRegisterFragment2 tag and then shows a new dialog with a "cash_register_id" argument. To do this it calls getSupportFragmentManager on the presenter and setArgs on the dialog. ProductsPresenter is used as a fragment here, since it owns the dialog and exposes activity. For a fragment the AndroidX names are getParentFragmentManager and setArguments. So I'll switch to those and keep the tag lookup and the show call on the same manager. That way the duplicate guard still sees the dialog it just added.

The same renaming is happening in sibling listeners, so the fix follows their pattern rather than adding wrappers. A test should check two things. A second tap with the dialog already registered under its simple-name tag must add neither another dialog nor another blur. The shown dialog's arguments must carry the cash register id.